The composable callback interfaces have opaque names, `w11` for the two-argument block(composer, changed) function and `g11` for the no-argument callback. That makes restart lambdas like ProfileContentRestart hard to read and review. They should carry descriptive names across the codebase.

ProfileContentRestart implements `w11` and is invoked as block(composer, changed), so `w11` is the two-argument composable function type. The fields `onVerify`, `onLogout` and `onDelete` are `g11`, which appear to be plain zero-argument callbacks. I am renaming these types project-wide to ScreenFunction2 and ScreenFunction0. That matches the arity-based naming the sibling files get in the same rename, such as i3, PopupHostRestart, DialogHost and HistoryScreen.

Here that means changing the implemented interface, the three callback field types, and the matching constructor parameter types. The field names, the `changed` int and the ComposableFunctionImpl content stay as they are, so behaviour is unchanged. A type alias or wrapper would leave the old names visible, so a straight rename is cleaner. It does have to be applied everywhere at once or the build breaks, and any remaining references to the old names still need a look. Compiling the project should be enough to pin this down.